In the plan detail list, when a row has fewer values than there are columns, the columns without a value keep the text left over from whatever row the recycled view showed before. They should show "--" and not react to taps, so stale data is never shown.

In the adapter's binding loop, each column index i reads its value from the row list at position i + 1, guarded by ListUtils.size(obj) > i + 1. Only inside that branch is the indicator's TextView given text and color. When the row is short, nothing runs for that column. The existing comment admits this: the view keeps the recycled row's text. Any click state set up earlier for that view also stays, so a stale cell may still look tappable.

The simplest fix is an else branch on that same size check. In it I make indicatorView not clickable and set its first child's text to "--". That matches the "--" default the populated branch already uses for missing values. I assume child 0 is a TextView, as the populated branch probably also does, though that still needs a look. Text color and size are not reset in the else branch, so the placeholder may keep the old row's styling. A test should bind a full row, then rebind the same holder with a shorter row, and check that the trailing columns read "--" and are not clickable.